Several classes call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline, while neighbouring classes import it. This makes calls noisy and the codebase inconsistent. The wanted outcome is that these classes import Intrinsics and call it by its short name, with no change in behaviour.

In TripStopper, the transaction passed to executeTransaction checks bgRealm with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. StartTripTransaction, HighlightVisitedTransaction and ContentKey.formatKey use the same long form, while HighlightDetailControllerFactory already calls Intrinsics by its short name. There is no functional problem here. The long name is just clutter that hides the real logic. I'll add the import and shorten each call. The check, its "bgRealm" message, the trip lookup and the rest of the transaction stay exactly as they are.

I could leave the fully qualified names in place, since they compile the same way. But consistency across the transaction classes is the whole point, so I'll apply the same edit in each of those files. Before adding the import, I should make sure nothing in this file declares its own Intrinsics that would clash with it. No new test is needed. Existing tests, or a compile plus a run of the stop-trip path, should show the behaviour hasn't changed.